When setting a usage-profile filter fails and the user is asked to choose again, the preferred filter ends up overwritten with the originally rejected filter after the retry finishes. This clobbers the user's new choice. The preferred filter should change only when a filter definition is actually set successfully.

Right now the method calls setFilterDefinition(pNewFilter) inside a try. In one failure branch it shows the exception through IBMessages.showException and then calls performPopUpAgain() so the user can pick another filter. After the try/catch, setPreferredFilterDefinition(pNewFilter) runs unconditionally. When the retry returns normally, that line still runs with the rejected pNewFilter. This happens after the nested call has stored the user's new choice, so the bad filter overwrites the good one. The existing comments even describe that behaviour, including the case of a retry the user canceled.

The smallest fix is an early return right after performPopUpAgain(). Then the nested invocation alone decides the preferred filter, and the outer call never touches it. I'm not restructuring the else branch. It probably rethrows or handles the error on its own, and that still needs a look to confirm it doesn't fall through. I'll also update both comments so they say the preferred filter changes only after a successful set.

A test should make the first set fail in the retry branch, have the retry succeed with a different filter, and then check that the preferred filter is the retried one. A second test should check that canceling the retry leaves the preferred filter unchanged.